The record that describes a loaded map still uses field names taken from GPS tracks, such as startTime, pointCount, latitude and speed, so nobody can tell which value is the map's name, its size, its zoom levels or its reference points. The map controller already reads an id from this record, and the record does not declare one. I want each field named and typed for what the map data actually holds, so the map code reads clearly and builds against the record.

TrackState today holds timestamps, a label, point and segment counts, int sizes and offsets, two vectors called points and segments, a set of tick and byte counters, six doubles named like a GPS fix, and speed limits. Two fields, selectedIndex and lastIndex, start at -1. MapController keeps this object as currentMap and returns currentMap.id, but no such field exists. So the names describe track recording, while the object is really a map description. The names have to follow the data.

I rename every field but do not keep the declaration order, so whatever fills the record in sequence has to follow the new order. The record gets a name, an id, a version, flags and per-flag values. The vectors become levels and miniMapTiles. It gets three pixel points with three geographic points, probably the three reference pairs that UtmProjector.calibrate takes as long and double arrays, and a track area. Putting comments on the old names would leave the missing id and the wrong widths as they are. width, height, offsetX and offsetY become long, because the map data holds them as longs. Any code that reads these fields back into an int variable will need a cast, and I still need to check for that.

Only initialLevel keeps the -1 default, meaning no level. The slot that used to be lastIndex becomes a long starting at 0, so I have to confirm that the loader sets it explicitly. Both vectors still start empty, never null. Tests should check these defaults, check that getMapId returns the loaded id, and check that calibrate with the three stored reference pairs gives the expected tile coordinates.